When a board's filter is updated, for example by renaming the board or changing its filter query, the filter's existing description is wiped, because it is always overwritten with an empty string. A field the user did not ask to change should keep its current description, and nothing else about the filter should be lost.

Today updateBoardFilterDetails builds a PUT payload that always sends name and jql. When the caller did not supply one of them it goes out as JSON null, and description is always sent as "". So every board update blanks the filter's description, for instance the "Auto created for board" text. A null name or jql may also blank those fields, depending on how the server treats null. I'll default name and jql to the board's current getFilter() and getFilterQuery() when they are not given. I'll also fetch /filter/{filterId} through the same Jira request helper and copy its description into the payload. Sending only the fields that changed would be the other route, but the existing contract sends both fields, and I'm not sure a partial PUT is supported here. The extra GET is cheap.

The test in BoardTest should go beyond checking the board's new name and query. After the update it should list /filter/favourite and check that the filter "Filter for projects ABC,XYZ" still has the description Auto created for board"Before". This also covers favourite staying true. The Javadoc on the method needs updating to match.